The cart row model, the quantity-limit class and the category view model have been reworked across the app, and the filter bottom-sheet click listener no longer fits them. It still reads the old cart-row name and quantity fields, calls view model methods that no longer exist under those names, imports the quantity-limit class from its old package, and passes that class's item name to the search dialog. The listener should work against the reworked types while behaving exactly as before: matched items get their quantity increased, unmatched ones are added as new lines, and the same messages appear.

Right now the type-0 branch of this listener walks every row in `categoryFilterActivity.banners`. It compares `cartItemData.itemName` to each row's `itemName`, ignoring case. On a match it adds `currentPage` to the row's `quantity` and calls `categoryViewModel.updateQuantity`. It does not stop at the first match, so every matching row gets its own update and message. When nothing matches, or the cart list is empty, it builds a `CartItem` and hands it to `addItem`. The search branch calls `showNotifyDialog` with `quantityLimit.itemName` and the parsed quantity. `QuantityLimit` is imported from `l2`.

None of that lines up with the reworked types. The cart row now keys on `skuId` and holds its count in `quantitySku`. The category view model writes a quantity through `insertSkuNote` and adds a line through `removeCartItem`. `QuantityLimit` now sits in `app.product` and is keyed by `id`. The sibling listeners are already being moved onto the same names: the category item listener, the add-to-cart listener and the product-details listener. So this file is probably just lagging behind a shared rename.

I could add thin wrappers on the view model that keep the old names, but that would leave two names for the same operation. It would also hide the cart-row field change, which cannot be wrapped at all. Renaming at the call sites, the way the siblings do, keeps one vocabulary.

The names need care. `removeCartItem` reads like a delete, but the siblings call it at exactly the point where they used to insert. It still needs a look in the view model to confirm that it inserts. If it really removed rows, the "Item has been Added in Cart" message would be wrong, so I want that confirmed, not assumed. The matching also deserves attention. The left side stays `cartItemData.itemName` while the right side becomes the row's `skuId`, and `insertSkuNote` is keyed by `itemName`. That matches the category item listener. It only works if, for this screen, `itemName` carries the same value stored as the row's `skuId`. That is probably true, given the sibling does the same, but I will check where `cartItemData` is filled before relying on it.

The rest stays as it is. The loop still has no `break`. The sum is still the existing quantity plus `currentPage`, so 3 already present plus 2 entered gives 5. The `language` check still shows English only for "en" in any case. The long `CartItem` constructor call keeps its arguments, and `bottomSheetDialog` is still dismissed afterward. In the search branch, only the key handed to `showNotifyDialog` changes, to `quantityLimit.id`. I should check that the dialog's parameter expects that identifier and not a display name, since a name might be shown to the user. Anything else still importing `l2.QuantityLimit` will need the same package move.

A test should pin down four things. First, a row whose `skuId` equals the item name in a different case gets `insertSkuNote` called with `quantitySku + currentPage` and the item name. Second, two matching rows produce two calls. Third, with no match or an empty list, exactly one new `CartItem` goes through the view model's add path with `currentPage` as its quantity. Fourth, the search path passes `quantityLimit.id` and stores the parsed text in `SearchActivity.quantity`. I would also cover a non-"en" language value to confirm the alternate message path still runs.